Loading the DirectoryWalker class fails: its static initializer throws while filling the string table, so any code touching the class fails with an initialization error. The class should load cleanly, leaving a full table of usable, non-null strings even when the input data is empty.

The static block allocates an eight-entry array and calls decodeBlock twice, both times with an empty string. decodeBlock loops unconditionally and starts each pass with data.substring(position, position + segmentLength). With empty data and a first length of '\f', that call is out of range on the first pass. The exception escapes the static initializer, so the class never initializes. Because the loop has no normal exit, the method also has no reachable return after it.

I'll make the loop run only while data has content. That also means adding a return after the loop: handing back offset keeps the count passed into the second call at the starting index. To stop callers of strings from getting nulls, I'll pre-fill the array with empty strings before decoding. That is cleaner than null checks at each use. The same unconditional loop over empty input appears in many other classes, and each one needs the same guard and fill. A test should check that the class initializes and that strings has eight entries, all empty strings.